Several dialog key handlers compare key codes against bare numbers, 10 for Enter and 27 for Escape, and only comments say what those numbers mean. The switch statements should say which key they handle in the code itself, with Enter and Escape behaving exactly as they do now.

The keyPressed handler here switches on ke.getKeyCode() with case 10 and case 27. Enter runs the same OK logic as SettingsFrameMouseHandler unless the source is owner.cancelButton, then hides the frame. Escape only hides it. The comments have to explain that 10 is Enter and 27 is Escape, which is a sign the code does not say so itself. I will switch the cases to KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE and cut the number explanations from the comments. I will keep the note about the repeated logic in SettingsFrameMouseHandler and the note that cached values stay unchanged on Escape.

The same literals appear in MatchKeyHandler and FormulaDialogKeyHandler, and 10 alone appears in LanguageKeyHandler, so I will make the same change in each. That keeps them consistent. VK_ENTER and VK_ESCAPE are compile-time constants, so they are valid case labels and nothing at runtime changes. A test should fire a KeyEvent with VK_ENTER, first from a non-cancel source and then from the cancel button, and one with VK_ESCAPE. It should check the apply and hide behaviour in each case, and that other keys do nothing.